In the registration flow that takes both a mobile and a landline number, the second code can go the wrong way. Which validation is pending is tracked as "first" and "second", but the SMS or call route is tracked per number, and the two can disagree. For example, a mobile added after the landline is already validated gets its second code by another call to the landline instead of an SMS. The state should be kept per number, so that each number's code takes that number's route and a number that is done is not asked again.

Right now the process keeps two position flags, firstValidated and secondValidated, and two route flags, smsCleared and callCleared. The route is derived from the position. mobilePending() is true only while the first validation is pending and a mobile exists. isCallRoute() is then true whenever something is pending, the mobile isn't the pending one, a landline exists and the call isn't cleared. This means the second validation never resolves to the SMS route, whichever number it actually belongs to.

Take the case where the landline is given and validated first, and the mobile is given afterwards. completeFirstValidation sets firstValidated. setMobileNumber resets smsCleared, and isSecondValidationPending becomes true. But mobilePending() is false because the first validation is no longer pending, so isSmsRoute() is false and isCallRoute() is true. The app would call the landline that is already validated and never send the mobile its SMS. Clearing a route also does nothing to the validation flags. The two sets of flags simply describe the same thing twice and drift apart.

I want one fact per number: mobileDone and landlineDone. Setting a number clears its own flag. The SMS route is "a mobile is given and not done". The call route is "a landline is given, not done, and the SMS route isn't active", so the mobile still goes first when both are waiting. "First pending" means a number exists and neither is done. "Second pending" means one is done and some route is still open. Completing either validation marks whichever number's route is active. Clearing a route marks that number done too, so clearing the SMS moves straight on to the landline's call instead of leaving a pending validation with no route. I prefer this to patching mobilePending() to also look at the second position, because that keeps two views of the same state alive.

There are edge cases. If completeValidation runs with no route open, the else branch marks the landline done. That only matters if callers complete a validation with no route open, which is probably not the case, but it's worth a look. Re-entering a number resets only that number's flag, which is what a changed number should do. The public methods keep their names, so callers should need no change. I still want to check the activities that call clearSmsRoute/clearCallRoute, because clearing now counts as done.

Tests should pin down a mobile followed by a landline through to the confirm screen and login, with the mobile getting an SMS and the landline a call. The landline-to-confirm helper should start from the number screen, so a mobile step can come before it. I also want the resend test to wait for the app to reach the automatic-validation state before tapping for a call, instead of tapping again when the first tap is lost. The leftover SMS-wait timer should be cancelled after each test.